FlatPanel takes its background only from the look design's "panel.color.background" when it is built. Nothing lets a caller give one panel its own background the same way the table, button and text area take their look settings. Panels should accept a per-instance background that holds when they are drawn.

Today FlatPanel's constructor calls setBackground with the design colour, and nothing else touches it. FlatTable already has a nested Look with its own getLook. FlatButton and the new FlatTextArea are getting Look objects that paintComponent applies just before painting. So the panel should follow that pattern. It gets a public static Look holding a nullable background and a getLook accessor. paintComponent applies the colour only when it is non-null, so by default the constructor's design colour stays. I apply it at paint time rather than exposing a setter, which keeps the toolkit consistent and lets callers change the look at any time before the next repaint.

FlatTable extends FlatPanel, so its Look has to extend FlatPanel.Look, and its getLook becomes an override. Any other subclass declaring getLook probably needs checking. A test should pin two things: a panel with no look background keeps the design colour after painting, and a set colour becomes getBackground once paintComponent runs.